On the photo date selection rows, the minus and reset buttons never show up after a row is first bound or fully rebound, so users cannot lower or reset a row's count. A freshly bound row should show both buttons as visible.

In the bind step of ImageRowItemBinding, both minusVisibility and resetVisibility start as View.VISIBLE and are switched to View.GONE whenever dirtyFlags & 7L is non-zero. invalidateAll assigns dirtyFlags = 4L, and bit 4 falls inside mask 7. So every full rebind, including the first bind after construction, hides both buttons. That explains why a new row never shows them. The fix is to narrow the mask to 3L, so only the two low bits hide the buttons and the full-rebind bit no longer does.

I could instead change the value invalidateAll writes. But bit 4 probably stands for "everything" to the rest of the bind logic, and moving it could upset other work in the bind step. Narrowing the mask only touches the visibility decision. Bits 1 and 2 still hide the buttons, as before. The comment in invalidateAll needs to say that a full rebind now shows minus and reset. A Robolectric test should inflate photo_date_select_item_view, construct the binding, idle the main looper so the pending rebind runs, and assert that minusButton and resetButton are both VISIBLE.